Several GUI tests each carry their own copy of the same code. It waits for a save or open dialog to show its file chooser, optionally picks a filter by description, sets a file and approves it. The copies already differ: one compares filter names exactly while another ignores case, and each reimplements the polling differently. I want one shared way in the main-window test fixture to find and answer the chooser, so the tests stay short and behave consistently.

Today OpenHTPReportTest and ExportFragmentInfoTest each have a private loop that polls Window.getWindows() up to 200 times, sleeping 100 ms between passes. It looks for a showing JDialog whose content pane holds a JFileChooser and throws "no file chooser was shown" if none turns up. ChartManagerTest and ExportManagerPeakListReportTest do the same wait through SearchJobFixture.waitUntil with an array holder. ProjectManagerTest inlines it on a background thread. The filter selection also differs: ChartManagerTest uses equals, ExportManagerPeakListReportTest uses equalsIgnoreCase. I'll move the wait into MainWindowFixture next to the existing helpers that poll for a shown dialog. It will reuse find and onEdt, so there is one timeout and one error message.

Choosing becomes a second fixture method that takes the chooser, the file and an optional filter description. On the event thread it selects any matching filter, then sets the file and approves. For the match I'll call equalsIgnoreCase on the filter's description with the wanted text as the argument. That way a null description means no filter is chosen without a null check, and the XLS caller keeps its case-insensitive match. Matching case-insensitively is a small loosening for the JPEG caller. The callers then shrink to one call each, and their now-unused Window, JDialog, Callable and FileFilter imports go. ProjectManagerTest's thread simply returns on any exception, where before it returned only on an interruption. The existing tests, which export a picture, an XLS report and an HTML report and open a missing file, already cover the shared path.